The generated binding classes for list items, dialogs and screens call into the data-binding base classes through short, unclear names such as e_2, i_2, z, F, x, s, w, B, q and D. They also override these names. That makes them hard to read and hard to check against the library's documented lifecycle, and their comments refer to these names too. I want this binding and its siblings to use the library's standard class and method names throughout, with comments to match. Behaviour should not change, so dirty-flag handling, click wiring and rebinds work as they do today.

Right now ItemSelectableBinding takes an e_2 component. Its public constructor maps six view slots through i_2.z with the viewsWithIds table. The private constructor clears tags on the root and on the selectView, titleView and textView fields, then calls F(view). It builds mCallback4 with id 2 and mCallback5 with id 1, and ends with x(). x() sets dirtyFlags to 4 and calls D(). w() reports whether dirtyFlags is non-zero. s() copies and clears the flags under the lock and attaches the click listeners only when bit 4 is set. The two setters OR in their bits, then call q with property id 1 or 11 and then D(). B returns false. All of this follows the library's binding lifecycle, but none of the names say which step is which. The doc comments therefore talk about "w() true until the first s()", and a reader has to keep a mental map to follow them.

The problem is only one of naming. These calls line up one-to-one with ViewDataBinding's API. e_2 is DataBindingComponent, i_2 is ViewDataBinding, and z is mapBindings. F is setRootTag, x is invalidateAll, s is executeBindings, w is hasPendingBindings, q is notifyPropertyChanged and D is requestRebind. B is onFieldChange. That correspondence is clear from how each one is used. So I am renaming, not restructuring. I keep every flag value, every mask and the order of calls exactly as they are: 4 from invalidateAll, bit 1 for position, bit 2 for the listener, and the same property ids 1 and 11. I also considered leaving the short names and adding explanatory comments, but that keeps the mismatch with the real base class and does nothing for the next reader.

Some details need care. onFieldChange in the library takes its arguments as (int, Object, int), while B was declared as (int, int, Object). The override has to follow the library's order or it will not override anything. The body only returns false, so the reorder changes no behaviour. The base class probably also declares setVariable as abstract. If so, this binding needs an implementation, and returning false fits because the class exposes no generic variables; its setters are typed. That still needs a look against the base class. The comments must be kept in step too. The notes that bit 2 is never tested in executeBindings and that listeners attach only on the pass triggered by invalidateAll should stay true under the new names.

The same rename has to go through the sibling bindings. ScreenDialogBinding and ItemExpandBinding follow exactly the same pattern, and so does MainScreenBinding2, which takes forty slots and carries a flag comment naming setBusy and setOnActionClick. Any other class that overrides or calls these short names also breaks once the base API uses the standard names. That includes the shared base classes such as BaseListBinding2 and ItemActionBarBinding, which probably declare the abstract setters, and ClickCallback, which calls back into these bindings. I will search the project for each old name and leave no stray caller.

On edge cases, dirtyFlags still starts at -1L, so hasPendingBindings is true before the constructor's invalidateAll. Setters that run during executeBindings still set their bits after the lock is released, just as before. setOnItemClickListener still casts the listener to MedalListFragment. None of that moves.

For tests, I want a build that compiles against the real ViewDataBinding and proves every override really overrides. That applies especially to onFieldChange with its new parameter order. A small instrumented test should inflate the item layout and check three things: hasPendingBindings is true after construction, and false after executeBindings. After that first pass, clicks on selectView and textView reach the listener with ids 2 and 1. A later position change rebinds the text without reattaching listeners.